The achievement code is hard to read. In checkChips and unlock, locals have names like l, l1, l2, str, localIterator and localJsonValue. These names say nothing about what they hold: chip balance, reward amounts, achievement id, or the current data entry. The iterator is also a raw type and needs a cast on every element. I want these methods to read clearly so the reward logic is easy to review. They should behave exactly as they do now: the same tiers, the same lookup, the same duplicate guard, the same rewards and the same message. This is part of a wider naming cleanup across the game code.

checkChips reads session.profile.chips into a local called l. It runs an else-if chain so that only the highest tier reached is granted. 1000000000L or more gives achrg35, 50000000L gives achrg34, 1000000L gives achrg33 and 500000L gives achrg32. The result is passed to unlock. unlock walks achievementData with a raw Iterator and casts each element to JsonValue. It stops on the first entry whose "id" matches ignoring case, and returns silently if it runs out of entries. It returns if the profile's achivements string already contains the id. Otherwise it appends ",id" to that string, adds "Coins Given" to chips and "Cash" to cash, records the id in unlocked, and shows the "ACHEIVEMENT"/"UNLOCKED" message. Nothing here is broken. The problem is only that the names hide the meaning.

I'll rename l to chips in checkChips. In unlock, str becomes id, the iterator becomes entries, the element becomes entry, and l1 and l2 become chips and cash. I'll type the iterator as Iterator<JsonValue> so the cast goes away. That assumes achievementData iterates JsonValue, which the existing cast already implies. I'll keep the do/while scan rather than switch to a for-each with an early break. Restructuring control flow in a pure rename risks changing when the silent return happens, and the comments describe the current shape. The comments themselves stay accurate once they refer to the new names.

Some things must stay exactly as they are. The operand order in setCash (cash plus balance) stays. So does the misspelled achivements field and setAchivements, because renaming them would touch the profile class and whatever persists it. The "ACHEIVEMENT" text stays too. The contains check is a substring test on the whole string, so an id that is a prefix of another may be blocked by it. That behaviour is untouched here and probably deserves its own look later.

Other files in the same pass get similar renames. GameTimer's stats field becomes onTimeout, which means its callers in the online table screen and CountdownTask must update together or they won't compile. Tests should pin the current behaviour. 60000000 chips grants only achrg34. 499999 chips grants nothing. A second unlock of the same id adds no reward and shows no second message. An id that isn't in the data leaves the profile unchanged. The id lookup matches regardless of case.